The tag transfers screens cannot get tournament participant data. The tournament transfers tab on a tag page needs the tournament's participants, but nothing supplies them. Every host of the tag transfers feature, including the club app's team tab, should provide them, so the feature builds and its tests compile.

TagTransfersComponent currently exposes ad interactors, the transfer interactors, dateUtils, imageShareHandler and newsInteractor, but no way to fetch a tournament's participants. The tournament transfers tab (TagTournamentTransfersFragment) probably needs that list, so I am adding getTournamentParticipantsInteractor of type GetTournamentParticipantsInteractor to the component interface. I am not building it inside the feature. The component is the contract the app fulfils, and the other interactors already come in through it the same way.

Once the interface gains a member, every anonymous implementation breaks. That includes the club app team tab test and the team transfers tab test, which both implement it inline. Neither test exercises participants, so a recordCalls stub of GetTournamentParticipantsInteractor is enough, next to the stubbed imageShareHandler. The app's real component wiring also has to provide the interactor, and that still needs a look. The new tournament transfers test should go through TagTournamentTransfersFragment.newInstance against the content server with the real GetTournamentParticipantsInteractorImpl, and check what the tab shows.